The manual wash screen can crash when Buy is tapped before the station details have loaded, because Buy reads details that only exist after the first station load. Also, each station reload starts a new station collection while the old one keeps running, so stale or duplicate updates can overwrite the current station. Buy should do nothing until details exist, and only the latest station load should apply.

Right now `details` is a lateinit set only by `applyStationDetails`, and the comment on it already says Buy depends on station details having arrived at least once. In the Buy path, after the early-return checks, the code reads `details` straight into `serviceDetails` and uses `provider`. If the user taps before the first emission, that access throws an uninitialized-property exception. The simplest fix is a guard there: return when `::details.isInitialized` is false, so nothing else in that flow runs. I'd rather have a quiet no-op than a fake default, because there is no sensible provider to buy from without the station.

The second problem is that both the init path and the later reload path call `viewModelScope.launch` and collect `stationDetails`, and nothing keeps the previous launch. Each reload adds another collector, and an older, slower one can still call `applyStationDetails` after a newer one. I'll keep the launched coroutine in a nullable `Job` field, assign it in both places, and cancel the previous one before launching in the reload path. Cancelling mid-flow still runs the `onCompletion` reset of `isLoading`, but the new flow's `onStart` sets loading again, so that should be fine. Tests should check that Buy before the first emission does not crash, and that after a reload only the newest collection applies details.